Several Robolectric test setups each carry the same block of code that puts the device online. Each copy fetches the ConnectivityManager, builds validated Wi-Fi network capabilities, and pushes them to every registered network callback. The duplication clutters the setups and means any change to how "online" is simulated must be made in many places. Each test should be able to bring the network online with a single shared call.

Today, ChatViewModelTest's setup first calls the NetworkMonitor's onCreate directly, passing ProcessLifecycleOwner. It then reaches into the shadow ConnectivityManager and takes the active network. It builds a ShadowNetworkCapabilities with the INTERNET and VALIDATED capabilities and the WIFI transport, calls onAvailable and onCapabilitiesChanged on each registered callback, and idles the main looper. ChatScreenTest, ChatToolsTest, ChatImagesTest, the Subscriber helper and FromAppStart repeat the same sequence almost line for line. The only real difference is where they get the context: RuntimeEnvironment, app, context or activity. Because it is the same application's ConnectivityManager either way, one helper can get it from the application and serve every caller. I'll put that helper in the shared testing package as ChatEnd.networkOnline(), next to MainScreen and waitFor.

The helper has to keep the ordering the call sites rely on. It must run after the monitor has registered its callback, or there is nothing to notify. Where a caller idles the looper afterwards, that idle stays at the call site. Once the block is gone, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and should be dropped. RuntimeEnvironment goes too wherever nothing else in the file uses it. In ChatViewModelTest, shadowOf still stays because the looper idle needs it. The existing tests will tell me whether the helper behaves the same as the inline code: they should still see the monitor report online.